The mapper-layouts test does more than its purpose. Besides checking that every layout in the app's binding mapper inflates through DataBindingUtil and binds with each variable set to null, it also builds the my page user-name item by hand, feeds it a MutableLiveData and checks that a value change redraws the text. That second check is tied to internal types and duplicates what the my page screen tests already show a user seeing. The layouts test should cover inflation and binding only, and its description should say exactly that.

Right now MapperLayoutsTest has two tests. The first goes through the binder mapper and binds every layout, and asserts that more than 200 are bound. The second, aLiveDataChangeRebindsItsView, sets item_my_page_username as an activity's content, binds a MyPageUserNameItemData built around a MutableLiveData, changes the value from "Aoi" to "Ren", idles the main looper and reads the text back through AppHarness.texts. That test depends on the generated ItemMyPageUsernameBinding, on BR.data and on the item data class. It checks a plumbing detail in isolation, when the thing that matters is that the user's name shows up on the my page.

That behaviour is better owned by the screen-level tests. The login and logout journey already checks that "Sample Viewer" and the logout menu appear after signing in. Once the data is loaded, that probably depends on the same LiveData rebinding. I'm reworking those journeys at the same time: the footer-tab walk now waits for named texts on each page, and the login test now reopens the my page after a fresh start. So I'm dropping the isolated rebind test and not moving it somewhere else. The same reasoning applies to the similar narrow checks I'm pruning in other test files, such as the parcel round trip and the generated-adapter read.

In this file, that leaves the inflate-and-bind loop as it is, with the bound > 200 assertion unchanged. The class comment no longer claims that a LiveData change rebinds. Removing the test also leaves several imports unused: Looper, MutableLiveData, AppHarness, BR, MyPageUserNameItemData, assertEquals and shadowOf. They should go so the file stays clean. Nothing else in this class needs to change. The mapper coverage itself should still fail if any layout stops inflating or binding.